The update-available dialog looks up its FlavorChecker through an unreadable service-locator call, `k.b.f.a.a`. Nobody can tell from that line what it does or which library owns it. The lookup should go through the readable Koin Java API, as the neighbouring classes are also being moved to it, and the dialog's width behaviour must not change.

Right now UpdateAvailableDialog measures the display and sets maxWidth from density times GREATEST_WIDTH_DP. It then gets a FlavorChecker through the fully qualified `k.b.f.a.a(FlavorChecker.class)` and casts the result. When isMomondo() is true, maxWidth becomes 75% of widthPixels instead. The call name says nothing about its purpose. Other classes such as TripsOnboardingCards, DisclaimerDialog and DurationLegView are being moved to `KoinJavaComponent.get`. I'll do the same here: add the org.koin.java import and swap the call.

This is a rename only, so the lookup should return the same Koin-managed singleton as before. I'll keep the existing cast and leave the width logic alone. I probably need to grep the rest of the project for leftover `k.b.f.a` imports and calls, so the old one can be dropped. A simple check is a test that shows the dialog under both flavors and asserts maxWidth follows the density rule for one and the 75% rule for Momondo.